The DI factory classes, including SymptomLayoutListFactory, are written against unclear type and helper names (c.c.c_2, c.c.e_2.a, e.a.a_2). That makes them hard to read and maintain. They should use the standard Dagger factory, precondition and javax.inject Provider types, and behave exactly as they do now.

Today SymptomLayoutListFactory implements c.c.c_2<List<SymptomLayout>>. Its get asks AddDiaryModule.provideSymptomLayouts for the list. It passes the list to c.c.e_2.a with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The static create also returns c.c.c_2. The names are unclear, but their use matches Dagger's Factory and Preconditions.checkNotNull. Sibling factories such as SymptomActivityRepositoryFactory and TestRepositoryFactory follow the same pattern and also take e.a.a_2 providers, which match javax.inject.Provider. So I am updating them all together rather than wrapping the odd types in adapters. Two naming schemes side by side would only add confusion.

For this file that means importing dagger.internal.Factory and Preconditions, changing the implements clause and the return type of create, and replacing the null check. The module call and the null-check message stay the same. This factory has no provider dependencies, so it needs no Provider import. Callers that hold the old c_2 type will probably need a look. A test should confirm that get returns the module's list and still throws when the module returns null.